Feature classes currently describe their unwrapped JSON metadata with a mix of types. This class uses `FeatureMetadata`, while others use `Feature2.FeatureMetadata`, `Feature2.MetadataImpl`, `FeatureInfo.Metadata` or `FeatureModel.Metadata`. Every feature should deserialize and hold one common metadata type. Then base classes, Jackson creators and callers stop depending on parallel near-duplicate types, and they can all be cleaned up together.

Today `EvVentilationBypassWorkingModeFeature` takes a `FeatureMetadata` from the `features.metadata` package in two places. One is its constructor property. The other is the `@JsonUnwrapped` parameter of the `create` Jackson creator. That value is passed straight into the `EnumCommandProvider(metadata)` superclass. Sibling features are moving to `Feature2.Metadata`, so this one should too. Changing only the base classes would make the types no longer line up. Keeping a type alias or adapter would keep the duplication alive, and removing that duplication is the point. The fix is to switch the import to `Feature2` and change both the constructor property and the creator parameter. Nothing else in the class needs to change. `setValueAction`, `tag` and the `parseOperatingMode` logic stay as they are.

What still needs a look is whether `EnumCommandProvider` already accepts `Feature2.Metadata`. If it still expects the old type, it has to change as well. `Feature2.Metadata` must also expose the same JSON field names under `@JsonUnwrapped`, or deserialization will quietly lose values. I also need to check that it has compatible `equals`, because this is a data class. A test should deserialize a ventilation bypass feature payload and assert that the metadata fields come through. It should also check that `setValueAction` is resolved from the "setValue" command.